The several screen-size variants of the game screen are meant to behave the same, but the 800-wide screen has drifted from its siblings. Its banner/scorecard slide routine hardcodes the 5 px rise and the 40-frame hold instead of using the tunables the other screens use. Its flag parameters are named differently from theirs, and its game loop hardcodes a 16 ms frame sleep. The goal is to bring this screen in line with the others, so that a timing or animation tweak made in one shared place applies here too, with no visible change in behaviour.

Right now `public_move` on this screen decreases `logo_dy` by 2 px per frame while it is greater than -5, then clamps it to -5. It counts `logo_count1` up and switches to phase 1 once the count exceeds 40. It then lowers the banner 2 px per frame back to `restY`, where it sets `isStartGame` if the second flag is set and runs the `CS.level` end-of-round switch if the third is set. Those literals are the problem. The other screen variants are moving to `-logo_dy_dy` for the peak and `delay` for the hold. They are also moving to the shared `CS.THREAD_SLEEP_DELAY` instead of a literal 16 in `Thread.sleep`. If this file keeps its own numbers, a later change to those values silently skips the 800 layout.

So I'll replace -5 with `-logo_dy_dy` in both the comparison and the clamp, 40 with `delay`, and 16 with `CS.THREAD_SLEEP_DELAY`. I'll rename the flags to `startsGame` and `endsRound` to match the other variants. That means updating the Javadoc and the inline comment at the scorecard call site that still says `finish=true`. I'm keeping the per-frame step as a literal 2. The 480 and 854 variants are dropping their derived `logo_dy_dy/2` and `logo_dy_dy*2/5` steps in favour of a plain 2, so deriving the step here would go against that. While I'm in `drawGame`, the `!isPause ? true : false` argument to `GameButtonPortrait.drawGameButton` collapses to `!isPause`.

The risk is a silent behaviour change. Before switching, I need to confirm that this file has `logo_dy_dy` and `delay` fields and that they hold 5 and 40. If `delay` is 40, the `> delay` comparison keeps the same number of hold frames as before. I also need to confirm that `CS.THREAD_SLEEP_DELAY` is 16 ms, or the whole frame-counted animation speeds up or slows down. The Javadoc still mentions "5 px" and "40 frames". That stays accurate only while those fields keep those values.

A test should pin down the state machine on this screen. It should check that the banner peaks at exactly -5, that it holds for the same frame count before descending, and that it lands exactly on `restY`. When it lands, `isStartGame` should be set only when `startsGame` is true, and the end-of-round logic should run only when `endsRound` is true. While paused, nothing should advance. The menu button should still be drawn active exactly when not paused.